The fields on InstalledAppItem have unclear names, `name2` and `size2`, that say nothing about what they hold. Anyone reading the junk cleaner's process-scanning code has to guess that `size2` collects per-package memory use. The fields should get names that state their meaning, so the code reads correctly and is easier to maintain.

In JunkCleaner, both process-scanning paths build one InstalledAppItem per package and add into `size2`. One path adds a random value, `random.nextInt(100) + 2`. The other adds `info[i].getTotalPss()`, which is in kilobytes, and sums several processes of the same package into one item. InstalledAppItem never sets `size2` itself and returns it from `getSize()`. `name2` holds the label and is returned by `getName()`. The cleanest fix is to rename the fields to `name` and `memorySize`. Hiding them behind accessors would mean changing every caller for no real gain. Neither name conflicts with anything in the class.

Since the fields are public, every direct reference to them has to change: the four writes in JunkCleaner, plus any other code in the project that reads `name2` or `size2`, which I still need to search for. Behaviour should not change. A test should confirm that `getSize()` still returns the summed PSS for a package that has several processes.